After a bell-list refresh on the wired box setup screen, a retry prompt still appears later even though the box has already answered with its device list. The prompt should not show once the box has replied. A failed device-list request should also log without crashing when the error has no message.

When the box answers with command 0x23 (relay found the device list), the handler clears and resends message 1 on uiHandler, reads bellCount and parses the SSIDs. Nothing cancels message 15, which is probably the delayed timeout that opens the retry dialog (add_repeat_tip_8). So the timeout fires even after a good reply. The fix is to remove message 15 in that same branch, next to the existing removeMessages(1). That is better than checking state inside the timeout handler: the timeout becomes moot once the reply has arrived. Separately, in getMyDeviceList's onFailure, Log.d is passed throwable.getMessage(), which can be null. Wrapping it in String.valueOf keeps logging from failing there.

The test registers a box, taps refresh_tv and lets the box reply. It then advances the main looper well past the timeout. Finally it asserts that the latest dialog, if showing, does not hold the add_repeat_tip_8 text in comfirm_del_device_comfirm. The setup flow should still continue normally to next_btn_4.